The forgotten-password test in AccountAndTaskTest opens ForgetPwdActivity and leaves it running after the test ends. Its verification-code countdown keeps ticking and can draw into whatever test runs next, so later tests may see stray UI updates or become flaky. Once the test's checks are done, the screen should be fully shut down so that nothing it started carries over into other tests.

Right now the test builds ForgetPwdActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until forget.isFinishing() and then checks the new password against the server. But isFinishing only means finish() was called. Robolectric never moves the activity through onPause, onStop and onDestroy unless the test drives it there. So whatever the screen set going for the code countdown probably stays alive and keeps posting updates into later tests in the same run. The same problem is being fixed for the bind-phone screens in other test classes, and I want this test handled the same way.

I'll keep the ActivityController that setup() returns, still take the activity from it with get() so the rest of the test reads as before, and at the end call pause().stop().destroy() on it. That makes the activity's own teardown run, which should be where the countdown gets cancelled; whether it actually cancels there still needs checking. An @After method, as UserInfoEditsTest uses, would also cover failures partway through. Here only one test method opens this screen, so tearing it down inline at the end of that test is enough and keeps the fix local. The test itself still needs to confirm the password change took effect. Beyond that, what should be pinned down is that no later test sees updates from this screen's countdown.